In ChairEntity, the code that reads the synced carrier kind from the riding tag is written out twice: once when placing a rider on a seat and once when checking whether another passenger can board. The fallback to CHAIR_2 for a tag without a Kind must hold the same in both places. The two should share one lookup so they cannot drift apart, with no change in behaviour.

Right now the seat-positioning method reads the RIDING tag from the synced entity data, takes the "Kind" string if it is present, and otherwise falls back to CHAIR_2.name(). It then calls Carrier.valueOf on the result. m_7310_, which decides whether a new passenger fits, repeats that whole expression word for word and compares the passenger count against kind.seats(). If someone changes the fallback or the key in one place and forgets the other, seat layout and boarding limits would disagree. I want one private kind() method that does the lookup, with the fallback comment on it, and both callers using it. m_7310_ then becomes a single comparison.

The positioning method still needs its local tag for the "Seats" lookup, so that read stays. It means the entity data is read twice there, which is cheap. A tag with a "Kind" string that is not a valid Carrier name still throws from valueOf, just as it does now. I am not fixing that here. Nothing outside this class changes. A test should check that a tag with no Kind gives CHAIR_2's seat count for boarding and positioning, and that an explicit kind limits passengers to its seats().